Every Robolectric test class that runs the app in main mode repeats the same setup and teardown: it sets main mode on the StandInServer (sometimes with custom main tabs), starts it, and later stops it and resets the click guard. That duplication invites drift. One shared, reusable way to get a started main-mode server with the same cleanup is wanted.

In DPDramaDetailFragmentTest the @Before method sets server.mainMode to true and calls server.start(). The @After method calls server.stop(), then ClickGuardReset.reset(), and last ShadowView.setUseRealViewAnimations(false). OneDayWorldFragmentTest, MainActivityTest, ToolQuizFragmentTest and the other sibling classes repeat the same block. WithdrawDepositFragmentTest also sets server.mainTabs before starting. A JUnit rule fits this better than a base class. These tests already hold their own StandInServer field, and a rule composes without forcing inheritance. So I'm adding a StartedServer rule with a mainMode(server, tabs...) factory. It configures the server, starts it, and in its finally path stops it and resets the click guard.

In this class the @Before and the ClickGuardReset import go away and a @Rule field replaces them. The @After has to stay, because it still turns off real view animations. That reset doesn't belong in the rule. It does run in a different order now: rule teardown wraps @After, so the animation flag resets before the server stops instead of after. That looks harmless, but it's worth checking. The classes that remain should still pass unchanged. One case to check is that the varargs tabs reach mainTabs only when they are given, so the default tabs stay as they are.